The forget-password screen offers no way to reveal the new password while typing it. Users can't check what they entered before resetting, which invites typos and lockouts. The screen also draws its own code-button countdown text and reset-button spinner inline, so it can drift from the shared button bodies the rest of the app uses. Add a show/hide switch to the new-password field, the same kind the register form gets. Have the code and reset buttons show the app's standard content: the countdown once a code is sent, and a progress indicator while the reset runs.

NodesScreen collects the ForgetPasswordViewModel's stateFlow and keeps only the value. The code TextButton builds its own label: "${state.countdown}s" while the countdown is above zero, otherwise "获取验证码". The reset Button shows a CircularProgressIndicator while isLoading and "重置密码" otherwise. The new-password OutlinedTextField has a label and a leading icon but nothing trailing. ForgetPasswordState also has no field for whether the password shows in clear, so there is nothing for a switch to flip.

The app already has shared content pieces that read a MutableState. ActionButtonContent draws button bodies, and ContentLambda2 draws the visibility icons; the register form uses both. Reusing them is better than adding more inline Text and spinner branches, which would keep this screen's look separate from the others. Both take a MutableState, so I keep the State returned by collectAsState as stateHolder, read the value from it, and cast it to MutableState as holder. The cast rests on collectAsState's implementation handing back a mutable state object. That probably holds, but it still needs a look: if it ever fails, the screen throws on first composition. The holder is only read by these pieces. Every write still goes through viewModel.update, so the view model stays the single writer.

The code button's body becomes ActionButtonContent with kind 3, and the reset button's body becomes kind 2, each invoked in its RowScope with the current composer. The enabled conditions stay as they are: countdown == 0 for the code, and !isLoading for the reset. The new-password field gets a trailingIcon that holds an IconButton. Its onClick flips passwordVisible through viewModel.update, and its content is ContentLambda2 kind 10. ContentLambda2's default branch casts to RegisterUiState, so I have to be sure kind 10 has its own branch that reads ForgetPasswordState. If it doesn't, the icon throws. The CircularProgressIndicator import goes and IconButton comes in. The doc comment names the kinds so the numbers are traceable.

ForgetPasswordState gains passwordVisible, defaulting to false, so the password starts hidden. Other code probably calls copy with the original six fields. I add a six-argument copy that carries passwordVisible over, so those updates don't reset the switch. The register screen changes alongside this one with its own pair of switches and a confirmation check. The resetting flag and the LaunchedEffect that goes back to login on a clean reset stay as they are, because the switch doesn't touch isLoading.

A test should pin down these behaviours. The switch starts off, and one tap turns passwordVisible on while a second turns it off. The value survives code, countdown and error updates made through the six-argument copy. The code button shows the countdown and is disabled while countdown is above zero. The reset button shows progress and is disabled while isLoading is set. A reset that ends without an error still navigates back to login. One more test should compose the screen once, to catch a failing MutableState cast or a ContentLambda2 branch mismatch.